When the morning diary is loaded, the lists it gets from the database sit in locals called tmp, tmp1 and tmp2. These names say nothing about what each list holds, so the loading code is harder to read and review. Give each local a name that matches its content, with no change in behaviour.

In the diary-loading method of dbHelper, the code fetches today's do-things into a local named today. It then fetches three more lists into generically named locals. tmp holds the do-things for CC.getYestoday(d), tmp1 holds the key events for that same day, and tmp2 holds the plans from getTodayPlan(d). Each is assigned to its diary field only when it is non-null. The numbered tmp names make it easy to mix up which list goes into YesterdayDoList, KeyEventList or TodayPlanDoList. The existing today local already suggests the naming style, so I'll follow it with yesterday, keyevents and plans.

This is a pure rename. The calls, their arguments, the null checks and the field assignments all stay the same, so behaviour does not change. An empty list still overwrites the field, and a null still leaves it alone. Since these are method locals, nothing outside the method needs updating. The new names must not clash with other locals later in the method, so I still need to check that. A test on the loaded diary would confirm that each of the four lists comes from the same query and date as before.